The invoice application form and several other screens and response listeners call toString() on values that are already strings before checking a length or storing them in a message. This adds noise and trips lint warnings. The cleanup should drop these calls without changing any validation or messaging behaviour.

In the invoice submit handler, invoiceAmount and receiverAddress are checked with isEmpty(), so they are probably already Strings. Calling toString() on a String just returns the same object, so invoiceAmount.toString().length() is the same as invoiceAmount.length(). Dropping the call does not change the checks: the amount still fails when its length is over 5 or it is empty, and the address still fails when it is empty or shorter than 5. I could rewrite the conditions, for example by putting isEmpty() first, but the goal is pure cleanup, so I keep the logic exactly as it is.

The same pattern appears elsewhere, and I fix it in the same pass. CallGodBeastRiceFullActivity checks contact address, company name and reason the same way. Many listeners do getString("Code").toString() or getString("Msg").toString() when filling message.obj. I also remove an unneeded cast on gson.fromJson and inline a single-use listener variable. Nothing needs a new test. Existing form checks should still reject the same inputs, which I can confirm with one boundary input on each side of each length check.